The splash screen's ad-loading code checks the "ads removed" purchase through a settings call that the app's settings no longer provide, so the app can't start. The splash should honour the same ads-removed setting as the other screens, then move on to the main screen.

Right now `loadFacebookAd` and `loadAdMobAd` in `WelcomeActivity` skip loading only when `!AdSettings.isAdFree(WelcomeActivity.this)` is false. The `AdSettings` class now keeps the purchase flags in its own "AdSettings" preferences file. It exposes `isAdsRemoved`, which reads the "ads_removed" key and defaults to false. `AdExtras.loadAd` already uses that same call. `isAdFree` has no counterpart there, so the splash no longer compiles.

I could add an `isAdFree` alias, but that would leave two names for one preference. I'd rather switch both guards to `isAdsRemoved` so every screen reads the same key. The `try/catch` around each loader and the EEA consent branch for non-personalized AdMob requests stay as they are. Since the default is false, ads still load until a purchase sets the flag. Other callers of `isAdFree` may exist in the project and still need a look.

A Robolectric test should pin down the launch path. When the launcher intent opens the splash, nothing should be started at 2900 ms, and `MainActivity` should be started by 3000 ms. The splash should then be finishing, and the first launch should be recorded.